When a user comes back to the home screen from a screen in home's own navigation graph, the header can show a stale store and shopping mode. This happens with the header's store picker and with the slot sheet. On return, the header should show the store and mode just saved, so the home screen matches the user's choice.

Today the refresh work in HomeFragment runs in onViewCreated: fetchDataForHomeScreen, fetchInitialZones and the LBC intent processing. Anything else probably runs in onResume, which I still need to check. The header's store and slot sheets are destinations in home's own nav graph, so coming back from them may not recreate the view. It probably does not trigger whatever refreshes the mode either, so the header keeps the old store and mode. I want a signal tied to navigation itself. I'll collect the NavController's currentBackStackEntryFlow from Navigation.findNavController(view) inside viewLifecycleOwner.lifecycleScope and call homeViewModel.refreshShoppingMode() on each emission. That is cheaper and more targeted than re-running fetchDataForHomeScreen.

The flow also emits the current entry right away on collection, so there is one extra refresh at view creation. That refresh should do no harm. Collection stops with the view lifecycle. I need to confirm refreshShoppingMode exists on the view model and reads the saved store. A test should pick a different store through the header sheet, press Back, and check that the header shows the new store and mode.